When there is no cached course data, the course list screen loads its bundled default course info for the logged-in student's city rather than the selected city. The list can then show courses for the wrong city. Also, if processing the course response throws, the list is not refreshed, and an empty period list gives no visual cue. Default data should match the selected city, and an empty list should show the no-data view.

Right now onCreateView reads the cached CourseInfo under "course_info" plus the selected city's id. On a cache miss it reads the asset file base_course_info_ plus the logged-in student's city id. The existing comment even admits the mismatch. When a user browses a city other than their own, the first screen shows the wrong city's defaults until the network response arrives. I'll key the asset lookup on getSelectCity() too, so cache and fallback agree, and update the comment. A missing asset for a selected city probably yields a null jsonString; I should check how GsonUtils and the later code handle that.

In the response callback, the catch block only prints the stack trace. The period list is then never re-filtered, and the adapter keeps stale data. I'll call filterWithIndex(currentSelectPeriod) there so the list is rebuilt from whatever data is current. Inside the filtering method, just before notifyDataSetChanged, I'll toggle no_data to VISIBLE when mPeriodBeans is empty and GONE otherwise. That covers every filter path with one line. A test should pin three things: a cache miss with a selected city that differs from the student's city loads that selected city's asset; a parsing exception still refreshes the list; and an empty filter result shows no_data.